Tapping the orientation button in the floating controls shows the wrong toast. Turning auto-rotation on says "Rotation OFF", and turning it off says "Rotation ON". The message should match the new state so users know whether rotation is now enabled.

In AutoRotateListener the click handler reads accelerometer_rotation. A missing value reads as 0. If the value is 1, the handler writes 0 and switches the button to the off drawables. Otherwise it writes 1 and sets the rotation-on drawable. The setting writes and drawable changes are right. The two toast strings are swapped: each branch announces the state it is leaving, not the one it is entering. The fix is to swap the two texts so the branch that writes 1 says "Rotation ON" and the one that writes 0 says "Rotation OFF". Flipping the condition instead would also flip the setting and drawable logic, which already works.

In ForegroundServiceTest the first click already checks that the setting becomes 1 and that ic_auto_rotation shows. I'll add a check there that ShadowToast's latest toast text is "Rotation ON", which needs the ShadowToast import. That pins the message to the state the button just set.